When the user-info reply on the Mine tab has an empty or missing balance, the app does not save the user locally. Parsing the money field as a number throws, which aborts the success handling. Such a reply should still save the user, with the balance treated as 0, so that the stored profile and credentials stay current.

In FragmentManage's success handling, the user info is written to the database through UserPrivacyModule.save. The arguments are positional, and the money slot is filled with Double.parseDouble(getMoney()). If the server sends an empty string or null, parseDouble throws, and successHandle exits before save runs, so nothing is stored. I'll guard the argument. A null or zero-length money value passes 0, and any other value is parsed as before. The nearby comment says a value that is not a number throws out of successHandle. I'll update it so it states that null or empty saves 0, while other values that are not numbers still throw. I'm not catching NumberFormatException generally, because that would hide malformed data. A similar save call appears at another spot in the same fragment, so both places need the same guard.

For the test in MineTabTest, I set the stored user's money to "" through the stub server's Store. Then I log in as 13800000001, open MainNewNoLeft, and switch the ViewPager to item 4. I wait for the nickname "李明" to appear. After that I load the saved record with UserPrivacyModule and assert that its password matches the expected hash, which proves save ran. This needs imports for Handler, UserPrivacyModule and Store.